Logging across the app is inconsistent. Some places use the short Android-style calls (`d`, `e`) and others use the project's named logging methods (`debug`, `warn`, `error`). The database migration code still uses the short debug form for its "db migration from version X to version Y done" messages. I want these calls to go through the project's named debug logging, like the rest of the codebase. Log output should read and behave the same everywhere, and no migration's SQL or its order should change. Error logging that passes an exception should use one clear, dedicated form.

The migration list in `ValrezaDb` runs from `Migration(1, 2)` through `Migration(35, 36)`. Each migration ends with a call like `Log.d(TAG, "db migration from version N to version N+1 done")`, placed after its `execSQL` statements. A comment on the first migration notes that logging happens only after both statements succeed, because a throwing `execSQL` skips it. The same ordering holds in every later migration. The SQL itself covers column additions, table creation, index creation, a `DELETE FROM kvstore` and a `DROP TABLE fan_ranking`, and none of it needs to change.

The real issue is a naming split in the logging API. Elsewhere in the project, `Log.warn` and `Log.error` are already called. There is even a three-argument `Log.error(TAG, msg, e)` in `PostLinkMediaPlayerViewModel` and `MyPageFragmentCeleb`, alongside many older `Log.e` and `Log.d` call sites. Having both spellings makes it unclear which logger a given file is actually using and what it routes to. I want every call site on one set of named methods: `Log.debug` for debug output, `Log.error(TAG, msg)` when there is no throwable, and `Log.errorWithThrowable(TAG, msg, e)` when there is one. Splitting the throwable case into its own name is probably what lets `error` stay a plain two-argument call. That is why the existing three-argument `Log.error` sites move to `errorWithThrowable` rather than keeping an overload.

In this file the work is mechanical. Every `Log.d` becomes `Log.debug` with the same `TAG` and the exact same message text, and each call stays in the same position after the `execSQL` calls. That preserves the "logged only on success" behavior the comments describe. I am not touching the message wording, because someone may grep for "db migration from version" in logs. I also need to check which `Log` this file imports. If it currently resolves to the platform class, the import has to point at the project's logger so that `debug` resolves. I am choosing a rename over a wrapper around `Log.d`, because adding an extension named `d` would keep the inconsistent spelling alive.

The edge cases are small but worth checking. A few migrations log after several statements, such as `Migration(20, 21)` with four `ALTER TABLE` calls and the index-heavy migrations at 26→27 and 34→35. The log line must remain the last statement in those. Nothing here is conditional, so there are no branches where a debug call could be skipped or duplicated. The `migrations` array shape and the version pairs stay exactly as they are.

Beyond this file, the other call sites change in the same pass. `Log.e` with an exception becomes `Log.errorWithThrowable`, including the `runCatching { ... }.onFailure` in `LiveCastViewModel` and the `try`/`catch` in `ValrezaMediaController`, which passes `e.localizedMessage`. `Log.e` without an exception becomes `Log.error`, as in the activities that `finish()` on a missing intent extra. Remaining `Log.d` sites become `Log.debug`. Whether `errorWithThrowable` accepts a nullable message like `localizedMessage` still needs a look. Other files not yet converted should probably be swept too, so the old spellings disappear entirely.

For tests, the existing Room migration tests should keep passing unchanged, since no SQL differs. A test for a failing migration, for example `DROP TABLE fan_ranking` against a file lacking that table, should still see the exception propagate with no "done" message emitted. If the project's logger can be faked in tests, a check that each successful migration emits exactly one debug line with the expected version text would pin the behavior down.